The test for the background message service only covers artificial cases. It starts the service directly with a hand-built intent that carries cmd=stop in the data URI, and it separately checks that the service ends itself when no kernel is logged in. It never checks what happens when a logged-in user actually leaves the app. The test should go through that real exit: start the app as a logged-in user, press Back, confirm the exit dialog, and then verify that the message service is asked to stop and does stop itself. That is the path that keeps the service from running on after the user has quit.

The current test, msgServiceStopsByCommandOrWhenLoggedOut, builds BPGMsgService through Robolectric.buildService. It passes an intent whose data URI is calltype://w006001?cmd=stop and asserts that isStoppedBySelf is true. It then starts the service again with a bare intent and waits up to 300 for it to stop, because no kernel is logged in. Neither case exercises the real caller. Going by the new test's comment, the main screen sends cmd=stop when it shuts down its background tasks, so a hand-made URI proves little about that path. The test should drive ClientMainActivity instead.

The plan is to start the app with StartApp.start(m_cServer, ZHANG_MING), call onBackPressed, and confirm with answer(AlertDialog.BUTTON_POSITIVE). The stop request may be sent off the main thread, so I wait up to 300 for peekNextStartedService to return something before taking the intent with startedService. I assert that the action is "bpower.mobile.bpgmsg.BPGMsgService" and that the extra "cmd" is "stop". I expect the command to travel as a string extra rather than in the data URI, but I still need to confirm that against how the activity sends it and how the service reads it. Last, service(i) runs the service against that exact intent, and I check isStoppedBySelf. That covers both halves: the app sends the right request, and the service obeys it.

I'm dropping the logged-out case here. It doesn't fit a test about ending the app, and I should check whether another test already covers it. After the rewrite, Uri, Robolectric, ServiceController and ShadowService are no longer used in this file, so their imports go. Intent and RuntimeEnvironment are still needed.